During a call, there is no way to move the call to my mobile phone or to park it from the call screen's overflow, even when transfer-to-circuit-switch or call park is turned on. Those actions should show up in the overflow whenever their features are enabled.

The overflow's entry list is currently built only from call control buttons. It loops over codes, adds an ActionItem for each code that passes the check inside the loop, with a label from labelFor, and returns the list. Move to mobile (code 16) and park (code 15) are not call control buttons, so they never reach the list. labelFor also has no label for 15 or 16, so it would return -1 for them. I'll append those two entries after the loop, each guarded by the feature check on the controller: isCircuitSwitchEnabled and isCallParkEnabled. I'll also give labelFor labels for them: text_transfer_to_mobile and btn_call_park_value. The park label comes from R.string, not ResourceIds.String, which is unusual and worth a quick check.

CallFragment.shouldShowOverflow has to keep the overflow visible when only these features are on. That still needs a look. The test turns on transferToCircuitSwitch, sets the user's own number, and opens the overflow on an answered call. It picks "Text transfer to mobile", checks that "+15550007777" is pre-filled, taps Transfer, and expects transferredTo to report that target.